Some names in the depth replenish activity no longer describe what they hold. The static launcher calls its Context parameter "activity" even though any Context is accepted, and the class also uses a different `activity`. The province callback names its result list after notice beans. The apply success dialog uses a vague parameter name and shortened TextView names that do not match the views they bind. These names slow down reading and invite mistakes. I want the names to say what each thing is, with launch, province loading and dialog behaviour left exactly as they are.

Right now `startLunch` takes a `Context` named `activity`, builds an Intent for `DepthReplenishAct` with the extras "houseId", "name" and "address", and starts it. Any Context works there, so the name claims more than the type does. It also clashes in meaning with the `activity` that `showDialog` passes to `AppCompatDialog` and `View.inflate`. That one is probably a field inherited from `BaseActivity`. The static method cannot reach that field, but a reader seeing both still has to stop and work out which is which. I'll name the parameter `context` and use it for both the Intent and the `startActivity` call.

The province observer's `onNext` receives `List<Province>` and calls it `noticeBeanList`. That name probably came over from another screen's notice list. Here it means nothing and makes the callback look like it handles the wrong data. The body clears `provinces`, adds everything from the result, and opens the picker only if `provinceLoadPending` was set. I'll rename the parameter to `loadedProvinces` and leave the clear-then-add order and the pending check exactly as they are, so the replace semantics the comment describes still hold.

In `showDialog`, the parameter `applyBean` is an `AgentApply`, so I'll call it `agentApply`. The locals `tvName` and `tvAdd` bind `R.id.tv_house_name` and `R.id.tv_address`. `tvAdd` reads like "add" rather than "address", so they become `tvHouseName` and `tvAddress` to match their ids, the same way `tvContact`, `tvTime`, `tvDetail` and `tvWorn` already line up with theirs. Every use of the parameter has to follow: `PeriodOfValidity` for `tvTime`, `HaveKey` choosing between the three-item and two-item instruction text, the `TextUtils.isEmpty` check on `Info`, and the "4、" or "3、" prefix on the warning line.

I'm only renaming. I'm not restructuring, because the logic already matches its comments and this is a readability fix. Renaming parameters and locals does not change any caller. Java call sites bind by position, so `startLunch` and `showDialog` callers stay as they are and no other file needs to change. I still need to check one possible collision. If the activity already has fields named `tvHouseName` or `tvAddress`, the new locals would shadow them inside `showDialog`. That would compile and behave the same, but it would be confusing, so I'll look for such fields before settling on these names. The string literals need care too. The "地址:" prefix, the instruction texts and the numbering must stay character for character the same.

Some things stay fixed on purpose. The extra keys "houseId", "name" and "address" have to keep matching what `initData` reads, as the doc comment above `startLunch` warns. A mismatch there would silently read back null. The apply count increment and event posting in the middle of `showDialog` are untouched. So are the cancel and know listeners, which both finish the activity.

A test here should pin down behaviour that a careless rename could break. Launching through `startLunch` should produce an Intent aimed at `DepthReplenishAct` carrying the three extras under their exact keys. A province load should replace the list rather than append to it, and should open the picker only when a tap came first. The dialog should show house name, "地址:" plus the address, and the validity period. It should show the three-item text with a "4、" warning when `HaveKey` is true and the two-item text with "3、" when it is false, and hide the warning view when `Info` is empty.